The in-app purchase request for the "alvelia" item embeds a real-looking developer payload literal. It should be swapped for an obvious placeholder. The Pro test also should not depend on its fake Play store recording whatever payload the request sends. It should state plainly the purchase data it delivers, so the test keeps describing the expected behaviour independently of the request code.

Right now `Utils` calls `getBuyIntent(3, packageName, "alvelia", "inapp", …)` with a fixed payload string. In `ProTest` the fake `Store` copies that argument into a `payload` field. The test then formats it into the `INAPP_PURCHASE_DATA` it hands back through `receiveResult`, and expects `CheckProVersion.isPro` to turn true with the "now you have pro" toast. Because the test echoes back whatever the request sent, it is coupled to the request call. Once the request sends "YOUR_DEVELOPER_PAYLOAD", the echoed value would change along with it. So I write the value the test delivers as a literal in `ProTest`. I then drop the `payload` field and the assignment in `getBuyIntent`, and update the `Store` doc comment to match.

The test should still pin both sides. A result carrying "other" leaves `isPro` false. A result carrying the literal turns it true, shows the toast, and removes `drawer_action_pro` from the drawer menu. I am not changing the result-handling code in this step. Which payload value it accepts, and whether that still matches the placeholder now sent in the request, needs a look in that handler before I rely on the test passing. I won't interpret the literal itself. I only keep it byte-for-byte identical in the test.